In the hotel travel-detail screen, the code that reports a failed detail load is written out twice: once for a server response carrying an error message, and once for a service connection failure. Both copies decide between a dialog and the empty-state layout, hide the action buttons, and fill in the null image and text. The copies have already drifted in statement order and can drift further. I want a single place that defines how a load error is presented on this screen. The same visible behaviour should apply to both error paths. The sibling detail screens are being brought in line the same way.

Today the hotel detail activity has two near-identical blocks. One runs in the success callback when the bean reports a failure message. The other runs in onFailure when the network is available but the service errored. Each checks `!isShowErrorType && detailLayout.isShown()`. If that holds, it calls CommonUtils.showDialog with the message. Otherwise it does four things:
- hides btnLayout unless isHandle equals "handle_no"
- makes nullIncludeLayout visible
- clears null_image
- hides null_text2 and sets null_text to the message

The only real difference between the blocks is the message: detailHotelBean.getMsg() in one, and the localized "service_conn_error" string from curseLanguageVa in the other.

I'll pull this into a private method that takes the message string and have both call sites pass theirs. The alternative would be a shared base-class helper. That doesn't fit well, because the activities differ in small ways. Visa sets nullImageDefault where hotel sets null, and Individual writes the condition inverted. Each activity keeping its own private copy is the least risky route. It also matches what I'm doing in the visa, individual and team screens.

Edge cases are about keeping behaviour exact. The dialog condition has to stay `!isShowErrorType && detailLayout.isShown()`. The "handle_no" check still compares isHandle directly, so it assumes isHandle is non-null, as it did before. In the service-error branch the old code set nullIncludeLayout visible before hiding btnLayout. The new method hides the buttons first. Both are plain visibility changes on different views made in the same pass, so the order shouldn't matter. The offline branch, which shows the "network_conn_error2" text, stays separate. The exception handling around the success path is left as it is.

A test should cover four cases:
- the detail already visible and isShowErrorType false: a dialog appears with the message and the layouts are untouched
- the detail not shown: the empty layout is visible, null_text holds the message, and null_text2 is gone
- btnLayout is hidden unless isHandle is "handle_no"
- the bean-message failure and the service-error failure produce the same presentation, apart from the message text